When saving the payment settings of a shop, the stored shop is updated on success by reading the screen again. If the user edits the screen, or leaves it, while the request is in flight, the stored data can drift from what the server accepted, or the app can crash. The stored shop should match exactly what was sent, and a late reply should not crash.

Right now the save path clones the shop, calls modify(shop) to fill it from the screen, and sends an UpdateShopRequest. In onSuccess, the Modifier for Path.SHOP calls modify(data) a second time. That re-reads the screen at response time rather than at send time, so any change the user makes in between is written to the stored shop even though the server never received it. If the fragment is gone by then, reading the views is probably unsafe as well. Then onSuccessMainThread calls getActivity().onBackPressed() without checking for a detached fragment, so a slow reply after the user navigates away throws a NullPointerException.

I am making the clone final and copying its payment types and payment description into the stored entry. I wrap the types in a new ArrayList so the stored shop and the request object don't share one list. I still need to check that modify always sets a non-null list, because copying a null list would throw. I keep the null-data guard. The back navigation only runs when getActivity() is not null. A test should edit the screen after sending and confirm the stored shop holds the sent values. It should also deliver success after detaching and confirm nothing crashes.